The media controller dialog crashes with a null pointer when it is inflated from a layout that has no big pause button. Every other control is still expected to be present. Layouts need to be able to leave out the big pause button, and the controller should still come up and tag its remaining views normally.

After looking up its views, the controller calls setTag with fixed numeric tags on each one, starting at 20000. The comment says updateSeekbarRunnable compares those tags against the activity's current view tag. The calls assume every findViewById found its view. When a layout leaves out the big pause button, mBigPauseButton is null and mBigPauseButton.setTag(20008) throws, so the dialog never finishes setting up. I plan to guard only that one call with a null check and update the comment to say the big pause button is the allowed exception. I am not adding guards to the other views, because they are still required and should fail loudly if they are missing.

This only fixes the tagging step. Any other place that uses mBigPauseButton, such as click listeners, visibility changes or icon updates, probably also needs a null check, and I still need to go through those. A test should inflate the controller with a layout that lacks the big pause button and check that it sets up without error and the other views still get their tags.